The activity's component offers no way for its Hilt fragments to get a fragment component, so those fragments cannot be injected. Two of them, the assign-new-serial screen and the register detail screen, have dialogs as injected fields, which stay empty. Each Hilt fragment of the activity should get its own fragment component so these screens work.

ViewModelComponent today is the activity-side component. It exposes viewModelComponent, which just points back at itself, and it builds the view-model factory map through buildViewModelMap. It does not override fragmentComponentBuilder, so the Hilt fragment bases have nothing to ask for a FragmentComponent. A fragment component is now being added that implements every injector interface those bases cast to. AssignNewSerialEntryPoint and GarvoNexMarker are gaining inject methods, and ViewIds is being added with one. So the activity side only needs to hand out a FragmentComponentBuilder. I return a new FragmentComponent.Builder(this) on each call and do not cache one. Each fragment then gets its own component, and the builder can reach this instance for the shared view-model factories.

The only new import is FragmentComponentBuilder. A test should pin down three things. Two calls give two distinct builders. A built component's view-model factory is the activity's. AssignNewSerialFragment and DetailRegisterFragment get their dialog fields set, while the fragments without members still inject without error.